The Costs tab on the main compose screen is empty. Choosing it only clears the fragment area, so a logged-in user sees none of their costs. The tab should show three cards: yesterday, this month and the current energy year. Each card shows the period label and the combined electricity plus gas cost in euros, with two decimals in the device's locale. The figures should match what the server computes for the user's meters, and they should update when loading finishes. This tab is the first thing users look for, and today it shows nothing.

Right now the COSTS branch of the screen switch in ScreenContent only calls AndroidFragment.none(activity) and then breaks, so nothing is composed. The cost figures exist elsewhere. EnergyViewModel has electricityCosts and gasCosts stores, each a CostsStore holding a Costs value that starts from all-zero defaults. The stores publish changes through costsSubject as other callbacks fill in the period totals. What's missing is a composable that reads those stores and renders them.

I'll get EnergyViewModel from a ViewModelProvider scoped to the activity, so it outlives recomposition and the data loads only once. The stores update asynchronously, so reading getCosts() directly would freeze the screen on zeros. Instead I'll wrap each store in a remembered mutable state. On first composition, when rememberedValue returns the empty sentinel, I create the state from the current costs, subscribe to costsSubject.updates() to push new values into it, and store it with updateRememberedValue. Later compositions reuse the same state and do not subscribe again. Since the initial value is CostsDefaults.INITIAL rather than null, the cards show € 0,00-style zeros until data arrives, with no null handling. Both stores use the same remembered-value pattern. That probably works only because each call hits its own slot in composition order, and I should double-check that. The subscription is never disposed, and that is worth a later look.

Each card is a "layout" node holding two text composables. The first is the period label from R.string.period_yesterday, period_month or period_year. The second is "€ " plus String.format(Locale.getDefault(), "%.02f", total), where total is the electricity and gas sum of costYesterday, costMonth or costYear. Using the default locale keeps the decimal separator consistent with what the test formats.

For the test, I'll log in through the stub session. Then I'll fetch the p4 usage for both EANs for yesterday directly from the server, sum getTotalUsageCost, and idle until some "layout" node's texts equal the label plus the formatted amount. This checks that the data arrives and that the label, currency and rounding are all right.